The particle settings object names its fields in ways that don't match what they do. The spawn position is called width/height. The emitter sizes are called sizeA/sizeB/sizeC. The lifetime bounds are called startScale/endScale. This misleads anyone configuring effects and invites bugs. The fields should be renamed to say what they mean.

In ShapeConfig, width and height are passed by ShapeSpawner as the first two emitter arguments for every shape type, so they are a spawn position, not a size. sizeA is the radius handed to the circle and circle-outline emitters. sizeB and sizeC are the rectangle's width and height. startScale and endScale feed ExpireModifier and scheduleRemoval, so they are lifetime bounds. A negative startScale falls back to OffCameraExpireModifier. GameScene already writes comments such as "spawns across an 800 x 50 strip" because the names don't explain themselves. The new names will be spawnX/spawnY, circleRadius, rectWidth/rectHeight and minLifeTime/maxLifeTime.

I'm keeping this a pure rename rather than restructuring the config, for example into per-shape subclasses. That keeps behaviour identical. The branches stay the same: negative gives off-camera expiry, min greater than max gives a single fixed lifetime, otherwise a range with removal keyed to max. These are public fields, so every use in ShapeSpawner and GameScene has to change together. The removeAfter doc comment and the ShapeSpawner comments need updating too. FadeOutTimer's scale parameter is really a duration, so I'll rename it as well. The compiler catches any missed references. A test should confirm the expiry branches still behave the same.